The codebase spreads the same concepts across several duplicate homes. ItemInfo and MathUtils exist in multiple packages, and the widget page class goes by a name that doesn't say what it is. We want one canonical location and clear naming for each, so that callers agree and stop drifting apart.

This listener dispatches on `kind`. In case 0 it casts `obj` to `WidgetStore` to reach `slotChrome` and feed it the animated pulse value. It also imports `ItemInfo` from `app.model` and `MathUtils` from `app.util`. Across the project the same item model also lives under `items`, `app.notifications` and `app.model`. MathUtils is likewise duplicated under `app.util`, `app.math` and `util`, with one helper going by different names, such as `scaledMulAdd` and `mulAddMul`. That is the drift I want to end. The item model is being centralised in `app.launcher.recent.ItemInfo` and the math helpers in `mathutil.MathUtils`. `WidgetStore` is becoming `WidgetPageFragment`, a name that says what the class is.

The alternative is to keep the old packages and forward them to the new ones, but that leaves two names for each thing. Repointing every caller is cleaner. In this file, besides the imports, only the cast in case 0 changes. Other callers need matching edits, such as `SwipeTouchListener`, `DelayedReceiver` and the static `showWidgetPicker`. I still need to check whether this file actually calls any renamed MathUtils method. There is nothing behavioural to test, so a clean compile plus a quick check that the slot chrome pulse still animates is enough.